The customer attribution list screen calls the click-debounce, navigation and toast helpers under names that do not match the helper classes the rest of the app calls, and the other screens share the same drift. I want every screen on the one consistent set so the project builds and behaves the same.

In this screen the item click guards with ClickUtils.isFastClick, builds a bundle with "relevance_id", and opens CustomerAttributionSettingActivity through IntentUtils.startActivity while passing request code 888. That call reads as a plain start yet carries a result code, so the intent is clearly "start for result with a bundle". The empty-keyword branch uses ToastUtils.show. Other screens use still other spellings, such as startForResult, startForResultWithBundle and startActivityForResult. I am moving every caller to one naming: isFastDoubleClick, startActivityForResultWithBundle (or startActivityWithBundle when there is no request code), and showToast. Adding aliases in the utility classes instead would only keep the inconsistency alive.

Behaviour must stay the same. Repeat taps are still dropped, the bundle key stays "relevance_id", and an empty keyword still shows the toast without beginRefreshing. This screen probably now gets a result back for 888. Whether its onActivityResult handles that still needs a look. A test should pin down that one tap opens the setting screen once with the right relevance_id, and that an empty search only toasts.